The GameAssistantActivity callbacks have numbered names such as GameAssistantActivity$3. From those names nobody can tell which one handles the wallet, market, army or world-kingdom queries. Anyone reading the dispatch code in IndexedRunnable and the action runnables has to look up each number. The callbacks should have names that say what each one answers, with behaviour unchanged.

The dispatch runnables pick a callback by an integer kind and cast the target to a numbered GameAssistantActivity class. In IndexedRunnable, kinds 13 to 17 call invokeFail on $1 to $5. Matching those to askLive shows what each number means: $1 is resources, $2 is army, $3 is transfer/wallet, $4 is market and $5 is world kingdoms. $6 to $9 are village, rank, tribe and gold, and the remaining numbered callback is price. I'm giving each one a nested name inside GameAssistantActivity. That keeps the numeric kind scheme and its case numbers exactly as they are, so no caller's kind values shift. The only thing that changes is the type in each cast and static call.

The rename has to reach every place that refers to these classes at once. That means askLive's constructor calls, IndexedRunnable, ActionRunnable and ActionRunnable2, plus wherever the callbacks themselves are declared. A stale reference would fail to compile. The risk I want a check to catch is a swapped mapping, such as case 16 reaching the army callback. Ideally a test sends a failure for each kind and checks that the matching topic's message appears.